The save-scheme click handler builds the same database row in two places, once for inserting a new scheme and once for updating an existing one. In both, the integer fields are wrapped by hand before being stored, which is noisy and distracting. The code should read plainly while storing exactly the same values and column types as today.

In both the insert branch and the update branch of SaveSchemeClickListener, the ContentValues are filled with scheme.name, the three numeric fields executeCount, interval and touchLength, and the coordinate string. Each numeric field is passed through Integer.valueOf before going to values.put. Because Integer.valueOf is applied, these fields are probably plain ints. Passing the int straight to put autoboxes to Integer, so the compiler still picks the put(String, Integer) overload and the stored column type does not change. The explicit wrapping adds nothing but clutter. If a field turned out to be a long, or were later widened, the overload would change to put(String, Long), so I want to confirm the field types on MonkeyScheme before relying on this.

I make the same edit in both branches so they stay identical. I could pull the shared row-building into one helper, but that is a larger restructuring than this cleanup needs. The name and coordinate puts, the insert into tb_scheme, the assignment to scheme.id and the rest of the update path stay as they are. A test should save a scheme through each path and read back the three integer columns, checking that their values and types are unchanged.